CreditLineDocumentFragment still extends DiFragment and opens the next credit line step through mParentFragment. Sibling fragments now use the Hilt-generated base and the standard parentFragment property. This fragment should be brought in line so it builds and navigates like the rest of the module.

Today CreditLineDocumentFragment is annotated @AndroidEntryPoint but extends DiFragment. Its observer on viewModel.creditLineResponseMutableLiveData passes mParentFragment to navigation.open for every posted response. The other credit line, express, refinance and garant fragments are moving to the plain parentFragment property, and CreditLineAuthenticationFragment is moving to a Hilt_<Name> base class. This one has to follow. Otherwise it keeps depending on the old base and its mParentFragment field, which may go away as the others stop using it.

I am changing the superclass to Hilt_CreditLineDocumentFragment, the way CreditLineAuthenticationFragment does it. I am also replacing mParentFragment with parentFragment. The layoutId override, the viewModels() delegate and the DocumentScanParseListener implementation stay as they are. parentFragment is nullable. I still need to check that navigation.open takes a nullable fragment and behaves the same when the fragment is detached. A test should pin down that each response still opens exactly one step from the parent fragment.